Paging through favorites is unreliable. Each page seems to request one favorite more than it should, so the next page probably repeats an entry. After removing favorites from the visible list, the next page can start in the wrong place and skip favorites. Each favorite should appear exactly once, in order, both while scrolling and after removals.

The batch loop in the favorites fetch runs i from startIndex while i < min(favoriteCases.size(), endIndex + 1). That makes endIndex inclusive, so each request carries one favorite beyond the intended range and returnCount counts it. If the next page begins at endIndex, which is probably the case, that favorite is fetched twice. I'll make the bound exclusive at endIndex. The min with favoriteCases.size() stays, so a short last page still works.

The second problem is in removeSelectedFavorites. With reviseList true it removes entries from favoriteCases and also removes the matching rows from propertyList, but loadedCount keeps its old value. The list has shrunk, so the next start index points past favorites that were never shown. I could subtract the number of removed items, but that goes wrong if an entry has no row yet. Setting loadedCount to propertyList.size() ties it to the rows actually on screen, assuming the rows follow favoriteCases order from the start, which still needs a check. With reviseList false no rows were added, so loadedCount stays as it is. Tests should check that page boundaries have no duplicates or gaps, and that loading a page after a removal resumes at the first favorite not yet shown.